Many classes read `LauncherState.apps` into a local variable that is never used, and keep imports for `ListEntry` and `List` only to serve those reads. This is dead code that adds compiler and IDE warnings and misleads readers. It should go, with behaviour left exactly as it is.

In `RefreshIconsRunnable`, the loop over `controller.iconViews` assigns `LauncherState.apps` to a local `list` for each icon whose badge is not enabled. Nothing reads that local. The folder branch gets its items from the view's `TAG_FOLDER_LIST` tag instead. The same dead pattern appears in the date and weekday widgets, next to their `postDelayed` calls, and in `NLService`'s badge loop. I delete the assignment and the `ListEntry` import, since the assignment is this file's only use of it. I keep `java.util.List`, because the raw `(List)` cast in the folder branch still needs it. I remove the import only in files where nothing else uses it.

Reading a static field has no side effects, so removing the read cannot change behaviour. The only risk is a compile break from dropping an import that something still needs. No new test is needed. The project should build cleanly, and folder and badge refresh should behave as before.